The About screen fragment no longer builds against the libraries and helpers the app now uses. It imports a SweetAlertDialog package and a clipboard helper that are no longer used. It implements a bottom-sheet listener interface and calls toast, builder-show, string-compare and overlay-permission methods whose names do not match the current APIs. I want the fragment to compile again and keep its behaviour: the VIP toast after repeated long presses, copying the support QQ number, the delay-time bottom menu, the Huawei channel check, the machine-code copy dialog and the floating-window permission request. The other screens are being moved over at the same time.

Right now the fragment refers to several names that the current libraries and helper classes do not expose. It implements BottomSheetMenu through an interface whose name is unclear. It calls ToastUtils, the BottomSheetMenu builder and FloatActivity through methods that are also unclearly named. It compares the channel with StringUtils.isSame and copies the QQ number with ClipboardHelper.copy. SweetAlertDialog comes from com.cazaea.sweetalert. None of this lines up with what the rest of the app is moving to, so the file is a build blocker and not a behavioural bug.

For each call I want the real counterpart that keeps the same behaviour. The listener becomes BottomSheetMenu.BottomSheetMenuListener, and the delay-time item uses new BottomSheetMenu.Builder(getActivity(), this).show(). Both overlay-permission paths go through FloatActivity.request with the same callback objects, one in the toggle handler and one in the fallback further down. The channel check becomes StringUtils.equals("huawei", ...). The dialog import moves to cn.pedant.SweetAlert.SweetAlertDialog. Its OnSweetClickListener usage in the machine-code dialog stays as written, so I still need to confirm that package exposes the same nested interface and dismiss().

The toast calls need care, because one unclear name does not map the same way everywhere. In the StarDetailActivity change, the identifier that maps to show() on the builder maps to ToastUtils.showShort for toasts. So I can't blindly rename by identifier. For the three toasts here (the VIP message, the QQ-copied message and the machine-code message) I use ToastUtils.showLong. That matches how the sibling About screen maps the same toast call, and those messages are instructions the user needs time to read.

For the clipboard I could reintroduce a tiny helper class, but the other About screen already routes this through AppListAdapter.copyToClipboard(getActivity(), text, false). Reusing it keeps one clipboard path in the app. I import AppListAdapter and drop the ClipboardHelper import. The third argument is false. I think that probably stops the helper from showing its own toast, since we already show our own message right after; I should check that to avoid a double toast. The machine-code dialog already writes through ClipboardManager directly, and I leave it that way.

Edge cases are next. copyToClipboard now needs a context, and getActivity() can be null if the fragment is detached when the click lands. The click comes from a view of this fragment, so it should be attached. For the channel check, the other About screen notes that a missing UMENG_CHANNEL value does not equal "huawei", so a null from getMetaData must simply go to the non-Huawei branch. I should confirm StringUtils.equals is null-tolerant in that order. The QQ value still falls back to defQQ through StringUtils.getOrDefault, which is unchanged.

Beyond compiling, a test should check a few things. Three or more long presses set the dev VIP flag and show the VIP toast. The QQ item puts the resolved number on the clipboard and shows exactly one toast. The delay-time item opens the bottom sheet and this fragment receives its callbacks. The float toggle without overlay permission calls FloatActivity.request and then acts on onGranted. A "huawei" channel takes the Huawei branch, and an absent channel does not. I also need a search for any other use of ClipboardHelper or the old dialog package in files not yet migrated.